The per-application flow policy table in FlowControl is only partly thread-safe. Reads, puts and key checks are guarded, but every other operation on the shared static map runs unsynchronized. Under concurrent transactions the map should stay consistent for all operations, not just those three.

The static `table` in FlowControl is an anonymous HashMap subclass. It overrides only `get`, `put` and `containsKey` with `synchronized`. Every other method inherited from HashMap takes no lock. That includes `remove`, `clear`, `size`, `putAll`, `values`, `keySet` and `entrySet`. The file imports Collection and Iterator, so some code probably walks or bulk-edits the table, and those paths race with the locked puts. The anonymous subclass also triggers a serialization warning and is easy to misread as fully synchronized.

I'll replace it with `Collections.synchronizedMap(new HashMap())` and declare the field as `Map`. That wraps every method, and the lock is the wrapper, the same object as the field. Patching more overrides into the subclass is the obvious alternative, but it stays fragile whenever a new method gets used. Iteration over views still needs an explicit `synchronized (table)` block. I need to check any loops in the class for that. I also need to check that callers don't rely on the field being a HashMap; the field is private, so only this class matters. A test should run concurrent puts and iterations and expect no ConcurrentModificationException and no lost entries.